When a remote config update changes several registered feature flags at once, the remote config is activated once for each changed flag. It should be activated a single time per update, with every changed flag still getting its post-activation handling.

Today onUpdate walks RemoteConfigService.REGISTRY.allItems. For each flag whose key is in configUpdate.updatedKeys, it calls remoteConfig.activate() and attaches a listener that runs onActivateFlag for that one flag. The existing comment already admits the result: an update touching N registered keys fires N activate calls. Activation applies all fetched values at once, so the extra calls are redundant. They also start several overlapping tasks whose completion order I don't control.

I'll keep the loop but have it only gather matching flags into a list. After the loop I call activate once, and its single listener runs onActivateFlag for each collected flag with the same task. If nothing matched, for example when only unregistered keys changed, I skip activation entirely, which matches the current behaviour. I'll update the comment to match. A test should feed an update containing two registered keys and one unregistered key. It should check that activate is invoked exactly once and onActivateFlag runs for both registered flags only. A second test should check that an update with no registered keys never activates.